The activities in this calculator app still cast every findViewById result to the view type they expect, for example (Spinner), (EditText), (TextView) and (AdView). That is true in the fuel cost screen and in the mileage, zodiac, Chinese zodiac and cat age screens. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag each one, and they clutter the code. The wanted outcome is that the view lookups across the app no longer carry these redundant casts, and that behaviour stays exactly the same.

In the fuel cost activity, the calculation method looks up its three unit spinners (opt_m, opt_d, opt_p), the three input fields (txt_d, txt_p, txt_m) and the output TextView (tv_out) on every tap. It casts each lookup explicitly. onCreate does the same for the AdView and for the local Spinner variable that it reuses to fill the three adapters. Newer platform and AppCompat versions declare findViewById as a generic method returning T extends View. The compiler then infers the type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is simply to drop the casts and let inference do the work. I keep the field and local declarations as they are, because their declared types (Spinner, EditText, TextView, AdView) are what drive inference. An alternative would be view binding or caching the views once in onCreate. That is a larger change and touches behaviour such as when lookups happen. The comment in the calculation method also relies on the views being looked up again on each tap, so I leave that structure alone.

Some edge cases are worth checking. The generic findViewById performs an unchecked cast, so a mismatched ID would now fail with a ClassCastException at the assignment, much as the explicit cast did before. The behaviour is effectively the same. Where the result is passed straight into a method call instead of assigned, inference could pick View, and an explicit type would still be needed. Every site here is an assignment to a typed variable, so that does not arise. The reused dropdown variable is declared Spinner, so its later reassignments infer correctly too. This all assumes the project already compiles against an SDK with the generic signature. Probably it does, since the IDE is flagging the casts, but the build configuration still needs a look.

The same cleanup belongs in Mileage, ZodiacSign, CatAge and ChineseZodiac, including the `this.findViewById` forms, and in any other activities with the same pattern. No test should change its expectations. A build plus the existing UI checks should confirm that each screen still inflates, fills its spinners in the same item order, and computes the same results.